Achievement unlocks across the game screens pass raw numeric ID strings such as "695172" straight to FeintUtil.unlockAcheivement. The same IDs are repeated in many places, which makes them hard to read and easy to mistype. Each achievement should be referenced by a readable name defined in one place.

In this Tommy minigame screen, the MarathonRunner achievement is unlocked in two places. Each sets the "MarathonRunner" preference, commits, and then calls FeintUtil.unlockAcheivement("695172"). That same literal recurs in the Paws, Snowball, Chompy and Soba minigames and in the main game. The main menu's checkAchievements re-sends it together with the other IDs. A typo in any one copy would quietly unlock the wrong achievement or none, and nothing in the code says which number belongs to which achievement.

I'll give the IDs named constants on FeintUtil, since that class already owns the unlock call, and use FeintUtil.MARATHON_RUNNER here. The preference key string "MarathonRunner" and the guard logic around it stay as they are. Every other screen that passes a literal ID has to switch over in the same pass. A useful check is that each constant holds exactly the string it replaces, so "695172" for MARATHON_RUNNER and "731592" for MASTER_OF_THE_NIGHT, which keeps unlocks behaving as before.